When the task dispatcher handles kind 2, it registers the activity's back-invoked callback with a bare literal 0 for the priority. That number hides what is meant and ties the code to the platform's current value. The registration should state the platform's named default priority, so readers can see at once that the callback uses the normal default ordering.

In TaskDispatcher's run branch for kind 2, I cast first to ComponentActivity, take its onBackInvokedDispatcher, and register a callback that forwards to onBackPressed on the OnBackPressedDispatcher held in second. The priority argument is the raw integer 0. As I understand it, OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0, so what runs should not change. The magic number is the only problem: it does not say whether default priority is meant, and it sits apart from the platform constant it is meant to match.

I will switch the argument to OnBackInvokedDispatcher.PRIORITY_DEFAULT and import android.window.OnBackInvokedDispatcher next to the androidx imports. I am not choosing PRIORITY_OVERLAY or any other value, because that would change which callback gets the back gesture first. The other branches stay as they are. A test should check that a kind-2 dispatch registers at default priority and that invoking the callback calls onBackPressed on the given dispatcher. This API only exists on newer platform levels, so I should probably check how this path is guarded.